The TokenKey header for the Outlook sync requests is read through our own preferences helper. Other parts of the app and the tests read and write the token directly in the app's default shared preferences. These reads should use that same default store, so every request sends the token that was actually saved and all callers agree on where it lives.

Right now OutlookSync builds two header maps for its paged requests. Both set ModuleId, PerPage and Page, and one also sets PINProjectID. Both fill TokenKey from PreferenceUtils.getPreferences(context).getString("Tokenkey", ""). The same wrapper is used across the codebase: MetadataDownloaderService, OutlookSearchDataHelper, ChangesetHelper, and the tests that build authenticated requests by hand. One caller even uses a differently named getSharedPreferences method. If the wrapper resolves to anything other than the default shared preferences file, the token can silently come back as the empty default. The fix is to call PreferenceManager.getDefaultSharedPreferences(context) directly. That points every reader at one well-known store, and the helper drops out of the import list.

The key name "Tokenkey" and the empty-string fallback stay exactly as they are. Only the source of the preferences changes. Every other user of PreferenceUtils has to switch at the same time, including ChangesetHelper's read of encryptedDeviceId, or some reads and writes will end up in different files. Whatever writes the token on login probably needs a look to confirm it writes to the default preferences. A test should store a token in the default preferences and check that the Outlook sync headers carry it as TokenKey.